Calling dismiss() on a progress dialog can silently fail to close it. This happens when another dialog has since been created, or when the static dialog reference has been cleared. Dismissing a dialog should close that same dialog whenever it is showing, so callers don't end up with spinners stuck on screen.

Right now the overridden dismiss() decides whether to call super.dismiss() by looking at the static mDialog rather than at the instance it is called on. If mDialog is null, dismiss() does nothing, even when this dialog is visible. It also does nothing when mDialog points to a newer dialog that isn't showing yet. The reverse case is possible too: an instance that isn't showing can go on to call super.dismiss() because some other mDialog is showing. Each createDialog call replaces mDialog, so holding an older reference is easy, and the bug is real.

The fix is to check this.isShowing() and keep the guard, so dismissing a hidden dialog stays a no-op. I'm not routing dismiss through mDialog, because that is exactly the coupling that breaks. The field's doc comment still lists dismiss among the operations that act on mDialog, so that comment needs updating. A test should create two dialogs, show the first, and check that dismissing it closes it even though mDialog now refers to the second.